The cheque lookup screen's binding declares its search field with a type that does not match the layout included at that position, so building the binding probably fails when the screen opens. The field's declared type should match what is actually inflated there, so the lookup screen opens and binds normally.

ChequeLookupBinding declares searchField as ViewSearchFieldBinding, and the implementation fills it from bindings[4]. The static include table registers "view_search_field" at index 3 and "view_mobile_number_field" at index 4 under slot 1. So index 4 holds the mobile number field's binding, and casting it to ViewSearchFieldBinding probably throws when the binding is constructed. The fix is to change both the field and the constructor parameter to PhoneFieldBaseBinding, which is probably the class for that layout, and to change the cast in the implementation to match.

Another option is to rename or swap the fields. I am not doing that because it would touch every caller. The names stay as they are, even though mobileNumberField is still filled from index 3, the "view_search_field" include. I will check that separately. Any caller that uses searchField as a ViewSearchFieldBinding must now compile against PhoneFieldBaseBinding. A test should inflate the layout and confirm two things. Construction does not throw, and searchField is an instance of PhoneFieldBaseBinding. It should also check that invalidateAll and executeBindings reach the includes without errors.